When a product-check rule sets only one of the two include flags (product include or assortment include, params 11 and 12), building the check crashes with a NullPointerException. That kills rule evaluation for a configuration that is reasonable to expect. With only one flag set, the missing flag should take the value of the one that is set.

In TPCLProductCheck, productInclude and assortInclude are Boolean objects. In the first method shown, the code returns early only when both are null. It then evaluates !productInclude && !assortInclude, which unboxes productInclude and, if productInclude is false, assortInclude. If exactly one is null, unboxing it throws, and the comments there say so. The second place, which builds TLocCheckProductIncludeAssortInclude or TLocCheckProductExcludeAssortExclude from productKeySet and assortSet, has the same problem. Its comment says it needs both params 11 and 12.

I could default the missing flag to false, but that would silently change the meaning. A rule that only says "include" would become a mixed include/exclude check. Mirroring the present value keeps the intent symmetric, so I copy whichever flag is set into the null one, in both places, before any unboxing. Both-null still takes the existing early return in the first method. Whether the second path is ever reached with both flags null probably still needs a look. Tests should pin down that product-only and assortment-only settings, each true and each false, produce the matching include/include or exclude/exclude check and no exception.